The detail subtitle screen has fallen out of step with the shared helpers and sibling screens it depends on. The request bodies it builds for stage-state and bookmark calls are typed as string-to-string maps, while the request layer and the other video screens now work with maps whose values can be any type. Its toolbar back-navigation also uses an older accessor style. The screen should build cleanly against the current helpers and declare its intent extras the same way the quiz and video-playback screens do, without changing what it sends to the server or how back navigation behaves.

Right now the activity declares its intent extras (videoId, isBookmark, youtubeVideoId, the focus times and texts, subtitleLink, stageLevel and currentSubTitleObjectList) as plain @JvmField vars. setStageState and setBookMark each build a HashMap<String, String> holding a single "val" entry, then reread the saved token from the "token" preferences, falling back to "" when none is stored. The back button is wired through sdToolbar.getToolbarNavigation(). The playback and quiz activities are moving their map bodies to HashMap<String, Any>, so the request builders in the server layer probably now expect that type. A string-valued map would then no longer match, because Kotlin's MutableMap is invariant in its value type. This is most likely why this screen has to change too.

The smallest fix is to widen the two body maps to HashMap<String, Any>. The values stay exactly as they are: the string "2" for stage state and bookmark.toString() for bookmarks. That keeps the payload identical and only changes the static type. I could convert at each call site instead, but matching the sibling activities keeps every caller of the request layer the same. For the toolbar I'll use the toolbarNavigation property, as QuizActivity does, and the click behaviour stays finish(). I'll also mark the extra fields `final var`, mirroring the other activities. The class is not open, so this changes nothing at runtime and is only for consistency. The annotations stay where they are, and videoId and currentSubTitleObjectList keep @Extra on the line above.

I still need to check the remaining request-building calls in this file that I haven't touched, to see whether they pass maps of the old type. A test should pin down that the bookmark request still sends "val" as the literal "true" or "false" string and the stage request sends "2". A build check should confirm the module compiles against the current helper signatures.